The view binding classes in the com.telvivo.vip module import and reference R$id and R$layout as if they were top-level classes. In Java source those names do not resolve, because id and layout are nested classes of the generated R class. The binding sources for the equity comparison screen, the VIP screen, the points screen and the equity adapter therefore cannot build as ordinary source. The bindings should reference the module's resource class the normal way, so the module compiles and inflates and binds exactly the same views it does today.

ActEquityComparisonBinding imports com.telvivo.vip.R$id and R$layout. It inflates R$layout.act_equity_comparison and, in bind, walks through R$id.loading, recycler_view, refresh, refresh_layout, titel_layout and zong. The local id variable keeps whichever id is being looked up, so a missing view can be reported by name. In javac, R$id is not an importable type: the nested classes are reached as R.id and R.layout through the outer R. So the problem is only in how the resources are named. The lookup logic itself is fine.

The fix is to import com.telvivo.vip.R and write R.layout.act_equity_comparison and R.id.* throughout. I could instead import the nested classes directly, as com.telvivo.vip.R.id and R.layout, and keep bare id.loading style references. That reads badly, though, because the method already has a local variable named id. Qualifying through R matches how the libcommon bindings are written, for example FramentAbssBinding, which imports com.by.libcommon.R. I'll leave the rest alone: the nesting order of the null checks, the casts to LodingDataView, RecyclerView, ClassicsHeader, SmartRefreshLayout and FrameLayout, the TitelCommonsBinding.bind call, and the constructor arguments.

The same R$ pattern shows up in ActivityVipBinding, ActPointsBinding and AdapterEquityBinding, and they need the same edit. Other bindings in the module probably use it too, so I should search the module for any remaining R$ references rather than assume these four are all of them. I also need to confirm that each referenced id and layout exists in the module's resources. If one doesn't, the build will now point straight at it. A reasonable test is to compile the module and inflate each binding against its layout, checking that every field is non-null. A second check is that bind on a view missing a child still throws with that child's resource name.